Several accessors in the Strings class have names that do not match the text they return. leftLabel gives "Buy", rejectLabel gives "Next page", screenTitle gives "Gear", titleText gives "Bag", and actionLabel duplicates a "Refresh" accessor. Call sites are misleading to read. Each name should say what the string is.

Strings is a flat list of static methods that each return a fixed UI string. A few of them are named after where a string was first used rather than what it says. TopUpScreen builds its left button from leftLabel, which returns "Buy". TeamRequestScreen labels its next-page item with rejectLabel. GearScreen and InventoryScreen take their titles from the generic screenTitle and titleText. On top of that, actionLabel returns "Refresh" while another accessor already returns the same text. That accessor is probably refreshLabel, and I should confirm that before repointing the refresh item to it.

I'm renaming the misnamed accessors to buyLabel, nextPageLabel, gearTitle and bagTitle. actionLabel goes away entirely rather than being renamed, since keeping two "Refresh" getters invites drift. No returned text changes, so screens render exactly as before. Every call site must move with the renames: TopUpScreen, TeamRequestScreen, GearScreen and InventoryScreen. I still need a project-wide search for any other callers of the old names. Compilation catches a miss, and a quick check that each screen still shows the same labels covers the rest.